The shared random helper in the game code is named as if it returns a value between 0 and its argument. It does not: the result can be negative, anywhere strictly between minus the range and the range, which is why every caller wraps it in Math.abs. The name invites new callers to skip that step and get negative sprite types, positions or gauge values. Please give the helper a name that makes its signed result obvious and update every call site and the comment near the bird sprites. Game behaviour must stay exactly the same.

The helper on the inner class returns random.nextInt() % range. Since nextInt can return any int, including negatives, and Java's remainder keeps the sign of the dividend, the result lies strictly between -range and range. The doc comment above it already says this, and that a range of 0 throws ArithmeticException. The name, randomBelow, says something else: it reads like "a value from 0 up to range". Every caller in the game loop knows better and immediately passes the value through Math.abs — the bird sprite type and horizontal positions, the scoreTimer used for the "Decline at" banner and the stage checks at altitudes 600, 1900 and 2700, and the two pressure values for the stage-3 gauges.

So the defect is in the name, not the arithmetic. Someone adding a new random draw would trust the name, leave out the Math.abs, and get a negative sprite kind that Sprite.draw never draws, or a negative offset in a gauge. I want the name to carry the sign so the required abs call looks deliberate rather than redundant.

The code suggests two other fixes. One is to make the helper itself non-negative, by taking the absolute value inside or by using a bounded draw, and then dropping the Math.abs at each call site. That would change the distribution slightly. It would also mean touching every caller's logic, and the request is for no behaviour change. The other is to keep the name and only strengthen the comment. But the comment already explains the sign, and callers read the name, not the comment. Renaming to signedRandom is the smallest step that fixes the misleading part and leaves every computed value identical. The Math.abs lines at the call sites stay as they are.

Edge cases do not shift with a rename, but I want to be sure the abs pattern still holds. Because the magnitude is always below range, and every range passed is small (2, 30, 50, 100, 150), Math.abs never meets Integer.MIN_VALUE. Each result lands in 0 to range minus one, so spriteType is 0 or 1 and the sprite kind is 1 or 2, as the bird comment says. The zero-range ArithmeticException stays documented and untouched; no caller passes zero.

Beyond the method declaration, I need to update every call: both bird blocks, the scoreTimer assignments, and the two pressure values. I also need to fix the bird-sprite comment, which names the helper as randomInt, a name that matches neither the old method nor the new one. It should name signedRandom. The doc comment on the method already describes the signed range and needs no change. I should search the whole project for any other reference to randomBelow, since a missed one would stop the build, and the method is public.

For testing, I would pin down the contract the new name promises. With a seeded Random, signedRandom(range) should sometimes return negatives and should always fall strictly between -range and range. After the callers' Math.abs, values should lie in 0 to range minus one. signedRandom(0) should throw ArithmeticException. A check that a run with a fixed seed produces the same sprite types, obstacle positions, decline message and pressure values as before would confirm the rename changed nothing observable.